The profile request handling keys its actions on bare integers: 12, 13, 15, 16, 17, 18 in the manager, with matching response codes in the logic layer. No one can tell what a given number means without chasing it into another class. Keeping the manager's action numbers in sync with the ones the logic sends is all by hand, so a typo would quietly route a response to the wrong parser or leave it unhandled. Each action should be referred to by a readable, shared name. Behaviour must stay exactly as it is now.

Today handleData switches on getAction() with literal cases. 12 goes to MyProfileParser, 13 and 14 go to BaseResultParser, 15 to ChartStatResultParser, 16 to TodayStatParser, 17 to BaseResultParser plus setting the extra object from the "tradeNo" send data, and 18 to RemindInfoParser. The logic layer that issues these requests and consumes the results uses the same bare numbers, and also bare message codes like 2022/2023. Both sides have to agree on each number, and nothing ties them together, so the literals are the real problem.

I'm moving the action ids into the shared Constants class, alongside the message codes and URLs that the sibling logic classes are also moving there. Then MyProfileManager and MyProfileLogic refer to one definition, for example ACTION_PERSONAL_CENTER, ACTION_FROZEN_ACCOUNT, ACTION_CHART_STAT, ACTION_TODAY_STAT, ACTION_SYNC_ORDER and ACTION_GET_REMIND. TeachingMaterialLogic instead keeps its ids as static fields on the logic class. That works, but it pulls the manager into depending on the logic class. A single constants class matches what the other modules are converging on. Switch labels need compile-time constants, so these must be static final ints with the current values, or dispatch silently changes. While I'm here, I'll collapse each parser into a single inline new-and-parse, as in TeachingMaterialManager. The one-off locals add nothing.

Case 14, device binding, stays a literal for now because it still needs its own constant name. Constants must not give two actions the same value, or the switch won't compile, which at least makes a clash visible. The sync-order branch still calls setExtraObj on the parse result, so it should behave exactly as it does now. A test should pin each action value to its parser type, and check that the sync action still carries tradeNo through as the extra object.